On the imei main screen, the footer's NAS button (position 4, offered when "show NAS" is on) opens nothing: the screen has no NAS tab. Users should be able to open it and browse the NAS. It should log in when needed, including after they return from the NAS login screen. Ticking rows should update the action buttons. Back should first leave selection mode or the preview. Files picked with the upload pickers (images, documents, music, any file, video) should upload into the current NAS folder. Until then the NAS is not reachable from this flavor.

Today the fragment factory for footer positions only has placeholder comments for areas D, E and F. Every unknown position, including 4, falls to the default and returns null, so the NAS footer item has nothing to show. The class comment already describes position 4 as the NAS tab. The existing footer switching hides the others, shows the chosen tab and commits with commitAllowingStateLoss. I want to reuse that and only add a case 4 that creates the NAS fragment.

The NAS fragment needs more from its host than other tabs do, so the activity has to grow a small host section. First, it should reload each time it is shown, because reload logs in when it is not logged in. I call that right after the commit. Since the commit is asynchronous, I run executePendingTransactions first so a freshly added fragment is attached before reload touches it. The instanceof check keeps other tabs untouched.

Second, the row adapter reports checkbox changes to its host activity through a new NAS_FILE_SELECTED interface rather than reaching the fragment directly. The activity implements it and forwards to the fragment's onFileSelected. Third, back handling goes through a NAS_KEYEVENT interface. onBackPressed asks the fragment first, but only when it exists and isVisible(). If OnReturnKeyPress returns false, or another tab is showing, super.onBackPressed runs as before.

Fourth, activity results. The login screen and the upload pickers are probably started with the activity as context, so their results arrive in the activity's onActivityResult, not the fragment's. I could try to make the fragment start them itself, but that would mean reworking the picker launching, which I'd rather leave alone. So the activity finds the tab by its tag "4" and routes on the request-code constants the fragment defines. Login triggers reload. The image selector's results, the document and music picker's selected docs, and the single file path from the any-file picker are all passed to one helper. That helper uploads only a non-null, non-empty list, and a null path becomes null rather than a list holding null. Video goes through the shared picker in UploadTypeChooser. I show upload progress first, then in the callback either upload the chosen videos or, when the list is empty or an error comes back, refresh the listing so the progress goes away. On error I also show a toast; I still need to check that Toast is imported in this file.

Edge cases: results are dropped when the tab was never opened or when resultCode is not RESULT_OK. That covers a cancelled picker, which needs no upload, and a cancelled login, which needs no reload. The fragment also needs the guide's stg_id to look up the player's address, so the application class gets a getGuideStgId accessor. Area B may add the same method, so only one copy should survive the merge.

A test should pin down the following. Tapping footer 4 shows a NAS fragment tagged "4" and calls reload on every show. Back is consumed only while the visible NAS tab says so. A non-OK result does nothing. Each request code reaches the right upload call, and empty or missing selections upload nothing. A video error refreshes the listing and shows the toast.